Lazy-value creation is routed through several differently named helpers on a local `Lazies` class (`create`, `lazy`, `of`). This is inconsistent and harder to follow. Every lazily built serializer or handler, including `Cookie`'s per-slot serializers, should come from the standard Kotlin lazy entry point, in a single uniform style.

Right now `Cookie`'s static initializer fills a ten-slot `Lazy[]`. Only slots 2 and 9, encoding and extensions, get lazily built serializers: `Lazies.create(LazyMode.PUBLICATION, new CookieChildSerializer(29))` and `new CookieChildSerializer(0)`. The other slots stay null. Other classes do the same job through `Lazies.lazy` or `Lazies.of`, so one concept has three spellings. The standard library already provides `LazyKt.lazy`, which comes both with a mode argument and without one. Calling it directly removes the indirection and makes every site read the same.

In this file I import `kotlin.LazyKt` and replace both `Lazies.create` calls. I keep the PUBLICATION mode, the slot positions and the factory arguments exactly as they are, so initialization semantics don't change. The same replacement goes through `EqualizerDestination`, `ConfigHolder2`, `TextInputConnection`, `SettingsDestination`, `HttpFetcherFactory` and probably other callers. Once nothing uses `Lazies` it can likely go, though I still need to check for remaining references. A test should confirm that slots 2 and 9 hold working lazies that produce the expected serializers, and that the remaining slots are still null.